The generated Java for the YAML module's readString and writeString is hard to follow. Their locals carry meaningless names such as re, arr, arr6, value3, value5, value8, map, sl, flow, flow14, intermidiate11 and emitter13, and several names say the wrong thing (flow holds the canonical setting). Anyone debugging a suspended strand or checking argument order against the serializer and emitter initializers has to reverse-engineer each variable. The locals should get names that describe what they hold, with no change in behaviour, in the continuation-frame slots used, or in call order. Long lines should also be wrapped so they read cleanly.

Both functions are state machines that save every live local into a continuation frame (cs._N) when the strand yields and restore them on resume. In readString, a ReadableCharacterChannel is built from the byte channel copy and an encoding constant, initialized through "$init$", and assigned to charChannel. That new object lives in a local called re. In writeString, a SerializerState record is built from five key/value entries, passed through the depthLevel and excludeTag default functions and then serializer.serialize, and after that an EmitterState is initialized and passed to emitter.emit. Nearly every local there has a placeholder name.

The problem is readability. The names give no hint of meaning, and some actively mislead. The value pulled from config under $bString2 and passed as the fourth argument to the EmitterState initializer is named flow, yet the existing comment lists the argument order as list, tag handles, indent, flow flag. From how they are used, I'm naming it canonical and updating that comment to match. I'm also naming the flag passed to emitter.emit isStream, the list read back from the state record events, the empty list in entries[0] emptyEvents, and the generateTagHandlesMap inputs and result yamlTypes, schema and tagSchema. The rest follow the same pattern: blockLevel, delimiter, fieldKey, serializerState with its Copy, yamlStructureCopy, emitterState with newEmitterState and emitterStateCopy, and newCharChannel in readString. Some of these names come from the call sites and config key positions rather than from reading the string constants. That is an inference on my part, and someone with the Ballerina source should confirm it.

I'm keeping this a pure rename and not tidying the logic. The code invites further cleanup, such as folding the Copy aliases together, dropping the reuse of checkFlag for a second config flag, or reusing key, key2, key4 and key7 less. But every one of those locals is saved to a fixed cs slot, and the resume path depends on slot numbers and on which value is live in each state. Merging variables would change what is saved and restored, and I don't want to risk that in a readability pass. So each renamed local keeps its exact cs index in both the restore block and the save block.

The rename has to touch four places per function consistently: the declaration, the restore from cs, every use in the switch, and the save into cs. A missed spot either fails to compile or, worse, silently binds a different variable. Comments that mention old names also need updating, for example the note that value8 is already fixed and the note about re being used as is. Long calls such as serializer.serialize and the three constructor expressions get wrapped to fit the line length.

For edge cases, behaviour must stay identical. That covers the NullPointerException or ClassCastException path when a boolean config key is missing or mistyped, the ordering where tagSchema is computed before key4 is reassigned, and the unchecked initializer result in readString. None of these change, and I'm not adding or removing any casts or checks.

Tests should pin down round-trip behaviour. writeString output should be the same for representative structures with each combination of the boolean config flags, especially the canonical and isStream ones, to show the arguments still reach the right positions. readString should still parse a file. Ideally a test also forces a yield mid-function so resume from the continuation frame is exercised, but whether the harness can do that still needs a look.